Looking up a metadata object type by its string value, by its editor value, or a type locale by its locale id or class fails: the lookup maps are empty or null once the enums finish loading. Lookups should find every constant the enums declare.

The Type and TypeLocale enums fill their static maps from their constructors, one entry per constant. The constructors probably create each map when it is still null. In a Java enum the constants are built before the other static initializers run. So the explicit "= null" on valueMap, editorValueMap, localeIdStringMap and typeLocallocaleIdStringMap runs after every constant has registered itself and sets the maps back to null. Any later lookup then finds nothing or throws a NullPointerException. The fix is to drop those initializers. The fields then start at their default null, the first constant creates each map, and nothing clears it afterwards.

Another option is to build the maps in a static block from values(). I keep the constructor-based filling because the comments describe it, and DataFormat and CriteriaDefn need the same one-line fix. The existing behaviour that a later constant with an equal key overwrites an earlier one stays as it is. Tests should check, after class loading, that every Type resolves from its value and its editor value, and that every TypeLocale resolves from its locale id and its class.